In the H.264 loop filter, the per-QP table that the filter reads its subblock strengths from is called `sharpnessTable`. That name is misleading for H.264 and makes the code harder to follow next to the standard. Rename it to match what H.264 calls these clipping values, and keep the filter's behaviour unchanged.

H264LoopFilter keeps a public static byte[][] indexed by quantizer, with a five-entry row per Q. In the intra/strong-filter setup it assigns that whole array to subblockTable and the row for q to subblockStrengths, next to alphaTable and betaTable, which drive edgeLimit and interiorLimit. Alpha and beta already carry their H.264 names. This third table holds the tC0 clipping thresholds, so calling it "sharpness" borrows a term from another codec's loop filter and hides what the values mean. I'm renaming it to tc0Table so the three tables read the way the spec presents them.

This is only a rename. The table contents, the q indexing and the assignments keep their shape, so output should be bit-identical. The field is public static, so anything outside this class that refers to sharpnessTable would break; I still need to search the project for such references, though I don't expect any. Existing filter tests should pass unchanged, and the build compiling is the main check.